Tapping the Explore button on the main screen does not open the Explore screen. It switches to the router storage tab instead and highlights the file button. The explore features, such as browsing, nearby friends and camera, are therefore unreachable from the main tabs. Explore should have its own tab that shows the Explore screen, and only its own button should be highlighted when it is selected. The other buttons should keep working as they do now.

Right now the tab setup in MainActivity adds four tabs: WEB_TAB, FILE_TAB, WIFI_TAB and ME_TAB. In the checked-change handler, the mainTabBtnExplore case turns off the slider, colours fileRadio blue and calls setCurrentTabByTag("WIFI_TAB"). The comment there says Explore and Local reuse the WIFI and FILE tabs. So Explore has no screen of its own and lands on HomeActivity. The fix is to register a fifth tab, EXPLORE_TAB, placed before ME_TAB. Its label is R.string.main_explore, its icon is maintab_files_btn and it uses an exploreIntent that targets ExploreActivity. I also need to confirm that exploreIntent is built next to the other intents.

In the Explore case I switch to EXPLORE_TAB and highlight exploreRadio rather than fileRadio. The slider stays disabled, because only the file tabs allow it. The handler first resets every radio to gray, so exploreRadio has to join that reset. Otherwise its blue text would remain after the user picks another tab. The comment needs rewording so it only describes Local reusing FILE_TAB. I could leave Explore pointing at the wifi tab and just relabel it, but that still leaves ExploreActivity unreachable.

Tests should check that the tab widget now counts five tabs. Clicking exploreRadio should set the current tag to EXPLORE_TAB and make the current activity an ExploreActivity. The explore test should reach ExploreActivity through MainActivity rather than building it directly. The helper that opens the storage tab still clicks wifiRadio. Its wait should probably also cover the list adapter being set, so the helper doesn't return before the share has been listed.